In the courier service list screen, a failed load (network error, say) leaves things in a bad state. The pull-to-refresh header or load-more footer keeps spinning, and a failed "load more" silently skips a page on the next try. Failures should reset the list so retrying fetches the right page.

Right now onLoadingMore sets isFirstPage to false, increments page, and calls getList(type). The callback's onFaile only closes the loading dialog via CommonLoadingUtils and shows a toast with the OkhttpException message. It never hides lv_service's header or footer, so the refresh or load-more indicator stays up. Because page was already advanced, the next load-more asks for the page after the one that failed, and that page's data is lost. The existing comment even says a failed response leaves page advanced.

In onFaile I branch on isFirstPage. On a refresh I call hideHeaderView. On a load-more I decrement page and call hideFooterView. I keep the empty-response behaviour as it is and only narrow the comment so it says a failed request now rolls page back.

A test should pin down two things:
- A failed load-more leaves page unchanged overall, so the retry requests the same page.
- The header is hidden after a failed refresh and the footer after a failed load-more.